The download history only lists finished files, and tapping one opens its actions. Nothing shows a download that is still running, so it cannot be paused, resumed or deleted. Saved files cannot be renamed, and nothing tells the user that new downloads finished while they were elsewhere. On Android below 10, saving to shared storage needs a permission the app never asks for. Once that permission is granted, the link should be checked again. These behaviours are now being built. Each needs a screen-level test so that it stays working.

The screen tests today cover history with one case. It opens the history from the home fragment's button, posts a saved MediaInfo into the download manager's activeDownloads, lays out the list at 480 by 400, taps the first row and expects the MediaFileOperationDialog. That flow still has to pass. I am reworking it around two small helpers so the new cases don't repeat the setup. One is a manager getter that wraps the download manager accessor. The other is history(activity, open), which optionally taps the button, idles, finds rvHistory and lays it out. I am making the list taller, at 800. The rows will now be richer item_history views with buttons, so a row should fit fully when I look it up by adapter position.

For the permission, the home fragment will register its storage request with a CallbackAdapter built from the manager and the fragment. Driving the real permission prompt under Robolectric is awkward. So I call onResult on a fresh CallbackAdapter directly. With false, nothing should happen, and isLoadingLiveData stays false. With true, the link in the URL field should be checked again, so loading becomes true. The stored list should be reloaded too, and I pin that down through a side effect. A leftover partial file under the cache's merge folder should be gone afterwards. That cleanup is probably asynchronous, so I poll up to 50 times with 100 ms sleeps rather than asserting at once.

For the running-download row I need a task that stays in DOWNLOADING. I don't want to depend on any outside host. I open a ServerSocket on loopback that accepts nothing and point videoUrl at it, then enqueue with enqueueDownload. A rebind of the list after each click gives fresh views. So I look the toggle button up again each time instead of keeping a reference. The first toggle should pause the task and change the label to the resume string. The second should put it back in DOWNLOADING. Delete must ask first. I press the positive button of ShadowDialog's latest dialog, then expect the task gone from downloadTasks and the adapter empty. The use block closes the socket even if an assertion fails.

Rename needs a saved item, state 3, whose uri points to a missing file. A name containing a slash must show file_name_invalid. A valid name must show file_rename_failed, since there is no file to rename. The error text may be set after work off the main thread. So save() polls the dialog's errorView, sleeping briefly and idling the looper, before asserting the exact string.

For the badge, I take AnalyticsTracker.completeCount plus one as the expected value. A COMPLETED state change reported through onTaskStateChanged should make tvBadge visible with that number. It should also store the number under download_badge_count in the test's prefs. Opening the history resets the stored value to 0. Going back to home hides the badge. The counter persists across launches and the tracker reads it once. So I compute the expectation from its current value rather than assuming it starts at zero.

Supporting pieces still to finish are the history fragment's binder with its one-second poll, the badge view in the home binding, and the permission check before a link is processed. I also want to confirm that RenameDialog exposes errorView for the test to read.